The registration ("apply to enter") screen has confusing and misspelled member names. Its two password fields are called mEdOlderpassWord and mEdNewpassWord, as if the screen were changing a password, when it actually asks for a password and a confirmation that are sent as passwd and repasswd. The code also uses misspellings such as inint, requestApplEnter and mHeader for a Handler. Similar slips appear in sibling activities. These names mislead anyone reading or maintaining the sign-up flow. I want the names to say what each field and method does, with no change to how the screen behaves.

At present ApplyEnterActivity holds two ClearEditText fields, mEdOlderpassWord and mEdNewpassWord. The sign-up code treats them as a password and a repeat of it. requestApplyEnter's predecessor, requestApplEnter, rejects an empty value in either field. It shows "新密码不一致" when the two differ, then puts them into the JSON as passwd and repasswd. The names "older" and "new" suit a change-password screen and do not fit here. The SMS countdown Handler is called mHeader, which reads like a UI header. The init helpers are spelled inintActionBar and inintmEdPhoneNumber.

The only need is readability, so the cure is a pure rename. The fields become mEdPassWord and mEdRepassWord, matching the passwd and repasswd keys they feed. mHeader becomes mHandler, the inint prefixes become init, and requestApplEnter becomes requestApplyEnter. A comment in onActivityResult mentions requestApplEnter, so that text has to follow the rename.

I could also rename the layout view IDs R.id.mEdOlderpassWord and R.id.mEdNewpassWord. That would mean touching the XML and every reference, and the layout may be shared or referenced elsewhere. That needs a look first. So I keep the IDs as they are. Only the Java field names change, and the view binder still looks up the old IDs but assigns to the new fields. I leave mTvSelectCityValue bound to R.id.mTvSeclrctCity for the same reason. Keeping the IDs means onClick's switch on R.id.verification, R.id.mTvSeclrctCity and R.id.tv_submit stays valid.

The generated ApplyEnterActivity$$ViewBinder writes directly to target.mEdOlderpassWord and target.mEdNewpassWord, and nulls them in unbind. Those assignments must be moved to the new field names, or the build breaks. The field-description strings passed to findRequiredView and castView should name the new fields so error messages stay accurate. I'm doing the same cleanup in UpdatePhoneActivity and ForgetPasswordActivity. There, mHeader also becomes mHandler. The boolean flag becomes isCountdownIdle, since it is true while the code button is idle, and the comment that names it follows. mEdPassWrold becomes mEdPassword, and the inint helpers are renamed. Any binder for those screens probably references the old field names and needs checking as well.

The edge to watch is semantic drift. Every use has to be switched consistently. That covers the phone watcher's own enable check, afterTextChanged, the city-result check that omits the verification code, the equality check, and the JSON keys. The order of passwd and repasswd must stay the same. The Handler's countdown logic keeps its exact form. The 30 message posts the next tick before requestSmsCode, values from 1 to 29 keep ticking, and the rest restores the button text. onDestroy still clears all queued messages.

A test should pin down that behavior is unchanged. It should check that an empty password or repeat is rejected with 密码不能为空, and that a mismatch gives 新密码不一致. The payload should carry passwd from the first field and repasswd from the second. Tapping verification should start the countdown, and leaving the screen should stop it. The view binder should still find both password views by their existing IDs.